Account lookups such as the current user id (or the visitor id when nobody is signed in) and the user name are still reached through the general `AppSettings` helper, which mixes them with unrelated settings. Callers across the app, ExamActivity included, should get them from `AccountUtils` instead. That keeps account access in one clear place.

In ExamActivity the answer-submission path builds a request, sets the answer list and record id, and fills the student id from `AppSettings.getUserIdOrVisitId(this)`. It then hands the request to `serviceBinder.submitAnswer` and updates the local entity. The same lookup is spread across adapters, view models, presenters and activities in other modules. `getUserName` also sits on `AppSettings` beside it. I want account-related calls on `AccountUtils`.

Here it is a rename at the call site. I swap the import and call `AccountUtils.getUserIdOrVisitId(this)` with the same Context argument. Nothing else in the submit flow changes, so the signed-in and visitor fallbacks must behave exactly as before. Every other caller, Java and Kotlin alike, has to move at the same time, or some will still point at `AppSettings` and stop compiling. I still need to check that `AccountUtils` offers the same methods with the same return values. A test should pin down that the submitted request's student id matches `AccountUtils.getUserIdOrVisitId` both when a user is signed in and when only a visitor id exists.